The feature-idea button in ServiceOptionsActivity still throttles clicks through the old `RxViewExtensions.throttleClicks` static helper. Other screens already use the receiver-style extension `throttleViewClicks` from `core.util`. This screen should move over too, so there is one consistent way to debounce view clicks across the app.

In `onCreate`, ServiceOptionsActivity finds the feature-idea button and calls `RxViewExtensions.throttleClicks(this, scheduler) { ... }` inside a `run` block, passing the view in explicitly. The click opens `PostFeedbackActivity`. Nearby code is moving to a `throttleViewClicks(scheduler)` extension on the view. ServiceOptionsFeatureView is switching the same way, and ResetPasswordActivity now passes the scheduler to it. So the static-object import here is the odd one out. I replace the import with `com.mirodor.flagship.core.util.throttleViewClicks` and call it on the `run` receiver with the same scheduler and lambda. Because `this` inside `run` is the Button, the lambda still needs `this@ServiceOptionsActivity` for the intent.

The behaviour should stay the same: same scheduler, same single launch per throttle window. I still need to check that the extension throttles with the same window as the old helper. A test should tap the button rapidly and confirm `PostFeedbackActivity` starts only once within the window.